The "my answers" list has two problems. Its broadcast receiver is registered when the view is created but never unregistered, so it leaks and keeps firing after the view is gone. Also, a refresh that overlaps a load-more can append to or wipe the list wrongly. Both should behave correctly.

In onCreateView the fragment registers boradcastReceiver with getActivity(), but nothing ever unregisters it. Each time the view is recreated another registration piles up on the activity, and the receiver keeps getting events after its views are torn down. onCreateView is the pair for onDestroyView, so I unregister there, before calling super. Using onDestroy instead would still let events arrive for a view that no longer exists.

In requestData, the network callback reads the isLoadMore field to decide between addAll and clear-then-add. The field may change while the request is in flight. If a pull-to-refresh starts during a load-more, the earlier response gets handled under the later request's mode. The comment says the cursor already follows isLoadMore at call time, so I copy it into a final local when the request is built and use that in the callback. That way cursor and merge mode match. The isMore parameter still goes unused, and I leave callers alone. A test should start a load-more, flip the field to refresh before the response arrives, and check the data is appended, not cleared. It should also check the receiver is unregistered when the view is destroyed.